When an upload conflicts with an existing file placed directly in a drive's root, the clashing item cannot be deleted. The delete request goes to a malformed address because the "root" segment is dropped. Conflict replacement should work at the drive root just as it does inside folders.

On a name clash, the conflict handling in DriveItemGateImpl strips the trailing ":/content" part, fetches the clashing item through the path-based address, and then derives the delete URI. It cuts at the last ":/" and then at the last "/" before appending the item id. That works for "drives/d/items/p:/dir/f". For a root-relative address like "drives/d/root:/f", however, the first cut leaves "drives/d/root". Removing the last segment then gives "drives/d", so the delete goes to "drives/d/{id}", which is not an item address.

I handle this by checking whether the trimmed URI ends with "/root". If it does, I replace that final segment with "items", so the delete targets "drives/d/items/{id}". Any other URI keeps the existing last-segment cut. This is narrower than rewriting the path logic, and it leaves the folder-relative case as it is. I also extend the explanatory comment to cover this. A test should check both shapes: a clash at the drive root deletes through ".../items/{id}", and a clash under a folder item still resolves as before.